This lambda class, which picks one of several composable bodies by its variant, no longer fits the rest of the codebase. It still names the Kotlin two-argument function interface, the Compose Composer, the changed-flags helper and the Unit singleton under their usual public names. The project's own code refers to these types and members under different names, and sibling lambda classes are already being moved over. The class should build and link with the rest of the code again. Its behaviour must stay the same for every variant, including the flag values and the return value.

Today PairStringLambda implements kotlin.jvm.functions.Function2 and switches on variant inside invoke. Variant 0 casts the first argument to a Composer, calls getClass on the Integer, and passes updateChangedFlags(1) to ShowNumberedLabel along with text and code. Variant 1 passes updateChangedFlags(code | 1) to EncryptComposables.showStatusMessage. Variant 2 and every higher variant call ShareTargetScreensKt.SaveStatus with the same folded flag. All branches return Unit.INSTANCE. The trouble is that none of these four names resolves against what the project uses. There the function interface is hb.e_2, the composer type is a2.p_2, the flag helper is a2.d_2.a0 and the Unit singleton is Unit.a. The meaning of those short names is unclear, but they are what the surrounding code expects.

I'm only swapping the references, type for type and call for call. The code invites other changes, and I'm declining them. The default branch duplicates variant 2 and could be merged with it. Variant 0 ignores code in its flag, which looks inconsistent with the others. Collapsing or "fixing" either of these would change what each variant does. The comments describe that behaviour, so they stay, with the helper name in the variant 0 comment updated to match.

The edge cases have to survive. A null second argument still throws through getClass in variants 0 and 1 and through intValue in the others. A wrong first argument still fails its cast. The bitwise OR keeps setting the lowest bit, so a code of 4 still gives 5.

The sibling forwarders already use the new names: DeferredActionRunner, BooleanContent, SwitchableAction, KeyItemAction and LabeledFieldContent. One point needs a look. Some siblings implement tb.e_2 while this class, KeyItemAction and LabeledFieldContent take hb.e_2. I need to confirm which interface the code that invokes each class actually casts to.

A test should build each variant with a stub composer and check three things. The right target must be called. Variant 0 must receive a0(1) and the other variants a0(code | 1). The result must be Unit.a. A null second argument must still throw.